When the app is launched from a deep link, the opening tab is wrong if the host's case differs, for example "Inspiration". The app also crashes if a bordertemplate link carries a templateCategoryId that is not a number. Such links should open the right tab, matching hosts the way handleDeepLink does, and a non-numeric category should simply open Frames with no category.

Today `start` picks the tab with a case-sensitive `"inspiration".equals(host)`. It reads the category only when `"bordertemplate".equals(host)`, and it turns that value into `scrollTo` with `Long.valueOf`. A link whose host is "Inspiration" therefore falls through to Frames, even though handleDeepLink, which probably matches hosts ignoring case, treats it as inspiration. The screen shown at launch and the later navigation then disagree. A `templateCategoryId` such as "abc" makes `Long.valueOf` throw NumberFormatException in the middle of `start`. I switch both host checks to `equalsIgnoreCase`. I parse the id with Kotlin's `toLongOrNull`, so a bad id gives a null `scrollTo`, which means no category. That beats wrapping the call in try/catch because the null path already exists for a missing id.

I want a test where "lumefilm://Inspiration" shows Trending as the selected, disabled tab. A second test should open "lumefilm://bordertemplate?templateCategoryId=abc" without crashing and land on Frames.